The reader UI sends handler messages as bare numbers such as 105, 100, 108 and 101. A reader can't tell which command each one means, and they can drift out of sync with the handler that receives them. Every sender should refer to the command by a clear, shared name instead.

In ControlBarHolder, tapping a bookmark first sends GO_TO_BOOKMARK_CMD with the position as an Integer in msg.obj. It then sends an empty message with the literal 105. The table-of-contents click sends GO_TO_ARTICLE_CMD and then the same 105. The comment even refers to "message 105", which says nothing about its purpose. Other senders do the same thing with 100, 101, 103, 108 and 80790. I'll point each literal at the named command on RDRPCommonActivity: 105 becomes HIDE_TOOLBAR_CMD. The other senders get the same treatment, so ArticlesAdapter, Settings, ParsingTask and LoadLastReadingPointTask change along with this file. I'm not adding local copies of the constants, because a duplicate value is how senders and the handler drift apart.

Each constant has to keep the exact value of the literal it replaces. I also need to keep the send order: the navigation message still goes before the hide-toolbar message, and the comment should name the constant rather than the number. I still need to check that RDRPCommonActivity is imported or reachable here. A test should tap a bookmark and a contents entry and check that the handler receives the navigate message first, then the hide-toolbar message.